Saving edits on the profile edit screen while the device is offline leaves a "please wait" dialog on screen that never goes away, even though the user is told there is no internet connection, so the screen is stuck behind it. Separately, after the user backs out of the profile editor, it keeps listening for picked or captured pictures, so a later picture result can still reach an editor that is no longer shown. Saving offline should show only the no-connection message, and a closed editor should stop reacting to picture results.

Right now the save path in ProfileEditFragment calls AppUtil.showProgressDialog(progressDialog) on the fragment's own dialog before building the request, then hands Requester.editUser a second, freshly built dialog from AppUtil.getProgressDialog. So two dialogs are involved, and nothing on the offline path seems to dismiss the fragment's. My reading is that Requester probably checks connectivity, shows the no-connection toast and returns without the task that would clear a dialog, which leaves the fragment's dialog showing indefinitely; I still want to confirm that in Requester. The fix I want is to stop showing the dialog up front and pass the fragment's own progressDialog to Requester, so the dialog is shown only when a request actually goes out and its task dismisses it. Keeping the early show and adding a dismiss in every failure branch would be more code and easier to get wrong.

The photo receiver is registered with LocalBroadcastManager each time onCreateView runs and is never unregistered. I'll unregister it in onDestroyView, which pairs with where it is registered; doing it in onDestroy would miss the case where the view is torn down and rebuilt from the back stack, and the next onCreateView would register it again.

While in this fragment I'll also make sure the gallery stream is closed even when BitmapFactory.decodeStream throws, using try/finally. The test should open the editor, remove the active network, press save, and check that the latest toast is the no_internet_connection string and that no shown dialog is still showing. Then it restores the network, presses back, idles the looper, and sends a PHOTO_EDIT_ACTION broadcast; sendBroadcast should return false because no receiver matches it any more.